Every API client the app builds talks to fixed placeholder hosts for the api, webapi and cdn services. So there is no way to run the app or its tests against a local or stand-in backend without editing constants by hand. We want one system property, lottery.backend.url, to send all of those hosts to a single server. The api host should sit at its root, webapi at /webapi and cdn at /cdn. When the property is unset, behaviour stays exactly as it is today. The dependency-injection module that builds the Retrofit services must keep compiling and working with this.

ApiModule builds each Retrofit service by creating an ApiClient2 from a base URL taken from ApiConstants plus a trailing "/". It passes a builder from the injected OkHttpClient, either the default-interceptor client or the middleware one, and then calls createService. provideLoginApi uses NPI_BASE_URL. The generated Sitecore, loyalty, draw entries, draw games, winning numbers, dashboard and iLottery providers all use MIDDLEWARE_PASSTHROUGH_BASE_URL. All of these values are compile-time const strings pointing at placeholder hosts, so nothing at run time can redirect them.

The need comes from ApiConstants. I'm making it read lottery.backend.url once, trim any trailing slash, and derive API_HOST, WEBAPI_HOST and CDN_HOST from it, falling back to the placeholders when it is unset. Every base URL then becomes a plain val built from those hosts. A system property is the lightest hook: a test harness or a run configuration can set it without a build flavor, and the providers in this module keep reading the same names. A Dagger-provided base URL per client would also work, but it means touching every provider signature for no real gain.

Turning the constants from const val into val matters for this module. Here they are only concatenated with "/" in ordinary expressions, so that still compiles. Any place elsewhere that uses one of these constants inside an annotation or another const would break, and that still needs a look. Also, the values are fixed when ApiConstants is first initialised. The property therefore has to be set before anything touches that object, which a test setup must respect.

In this file, two other adjustments go along with this. LoginApi now lives in com.va.lottery.data.api.login rather than com.va.lottery.api, so the import has to follow it. ApiClient2's parameter for the OkHttp builder is now named clientBuilder rather than builder. Every provider here passes it by name, so each call site has to switch to clientBuilder = okHttpClient.newBuilder(). That covers the login, generated Sitecore, challenges, draw entries, generated games, winning numbers, dashboard and generated iLottery providers. The reason for the rename is probably to tell it apart from some other builder ApiClient2 now takes, but I only need the call sites to match. Argument values, qualifiers and the trailing "/" stay as they are. Other providers that don't use ApiClient2 with a named builder, such as provideManualSitecoreApi, need checking but probably don't change.

On edge cases, a property given with a trailing slash is trimmed, so the "+ "/"" here never yields a double slash. With the property set, NPI_BASE_URL becomes the backend plus /webapi, and the login client resolves under that path. That path is why the trailing slash Retrofit demands for base URLs with a path still matters. With the property unset, every URL stays byte-for-byte what it was.

A test should pin down two things. With lottery.backend.url set to a local server, the LoginApi from provideLoginApi should hit the server under /webapi/, and a middleware-backed service such as DashboardApi should hit it at the root. Without the property, the resolved base URLs should equal the old placeholder hosts. A trailing-slash value for the property is worth one case too, and the module simply compiling against the renamed parameter and moved LoginApi is the rest.